Several composables in the home/library UI have names that don't match what they render. The home list's hero header is called `LibraryItemContent`, and each plugin toggle row in the tools sheet is called `LibraryEntrySurface`. Their parameters are mislabeled the same way. Rename them to describe what they actually show, so the code reads correctly and is easier to maintain.

The list in `HomeScreen` opens with an item that calls `LibraryItemContent`. That composable is really the header row of the home list, with heading text and action pills. In `HomeToolsSheet`, each plugin in `plugins` is drawn by `LibraryEntrySurface`. That function unpacks each entry as layout mode, title, isEn and UI state, and picks the switch state by checking for "quickEdit", "richClozeTable" and "frozenFields". So the entries are really a preference key, a title, an Anki reference and a description. The names mislead anyone reading the call sites. I'm renaming them to `HomeScreenHeroItem` and `PluginEntrySurface`, and renaming the locals to key, ankiRef and desc. The computed status text becomes statusHint, so it no longer clashes with desc.

This is a rename only. Argument order and behavior at these two call sites stay the same, so the lambdas just switch to the new names. I'll also check that no other callers still refer to the old names, and I'm doing the same clean-up on the related detail and APKG label helpers. No new test is needed beyond the build compiling and the existing UI behaving as before.